The button and text labels build their text styles through an unclearly named `t2_2` constructor, and several files also import an unused `androidx.compose.ui.text.b`. Readers cannot tell what the style object is. The labels should use Compose's `TextStyle` directly and drop the stray imports, with the same rendering.

Right now `EnrollCreditCardButtonLabel` creates its label style by calling `t2_2(0L, fontSize, fontWeight, fontFamily, 0L, textAlign, 0L, null, 16744409)`. The result goes into the style slot of `Text`. The file also imports `androidx.compose.ui.text.b`, and nothing in the lines I'm touching uses it. From its argument shape, `t2_2` is probably the `TextStyle` constructor under an unclear name. The other label composables have the same pattern: `AcceptButtonContent`, `ConfirmButtonLabelLambda`, `ToolbarTitleText`, `PlaceholderContent` and the rest. So I'll make the change everywhere rather than only here.

The fix is small. I import `androidx.compose.ui.text.TextStyle`, call it with exactly the same arguments, including the trailing 16744409, and drop the `b` import. I'm keeping every argument the same so the font size, the weight of 500, the family and the alignment stay as they are. The remaining `Text` arguments stay the same too. The build needs to confirm that this `TextStyle` overload accepts these arguments. A screenshot or UI test should confirm that the enroll button label looks the same as before.